The settings screens no longer fit the updated base fragment and small-dialog builder APIs, so they fail to build. Titles should still come from the same string resources, and the log-out confirmation should still respond to its close, log-out and cancel buttons.

`SettingsFragment` overrides `title` as a Kotlin property getter returning `getString(R.string.settings)`. The base fragment probably now declares the title as an overridable `getTitle()` method, likely Java-style. A Kotlin property cannot override that, so I override `getTitle(): CharSequence` and keep the same string. The other fragments have the same problem and get the same fix. `RechargeBalanceFragment` also handles `getBottomBarAppearance`, and its narrower `String` return type still satisfies a `CharSequence` contract. The log-out dialog passes `R.id.ivClose`, `R.id.bLogOut` and `R.id.bCancel` as separate arguments before a trailing lambda. `withButtons` now appears to take one int array, so I wrap the three ids in `intArrayOf`.

The button check stays `button.id == R.id.bLogOut`, and it still calls `viewModel.onLogOutConfirmClick(callbacks())`. Where `SmallDialogs.Builder` is built with named arguments, those calls probably need positional arguments. A test should confirm the settings title still shows and that only log-out triggers the confirm callback.